MainActivity, which hosts the navigation drawer of the HR portal, talks to the app-compat, fragment, drawer, navigation-view and Glide libraries through members with unclear short names (`j`, `g()`, `a(...)`, `tx.b_4`, `req.F`). It even reaches into their internal fields by hand. Nobody can read or safely change it, and it breaks as soon as those libraries or the fragments it configures are written against their public APIs. That also blocks Robolectric tests from driving the drawer pages. Rewrite the activity against the documented public APIs, keeping every user-visible behaviour exactly as it is today.

The activity extends a class named `j` and reaches its services through members whose names say nothing. The action bar comes from `j()`, the fragment manager from `g()`, and the toolbar is installed with `a(toolbar)`. The drawer closes via `drawerLayout.a(false)` and is checked with `c(Gravity.START)`. Transactions are built by constructing `b.k.a.a_2` and writing its animation fields directly. The header view is dug out of `navigationView.h_3.c`. The toggle setup repeats the toggle's own state sync by hand, down to its warning log. The profile image request sets fields like `F`, `J` and `I` on the builder. None of this can be maintained, and every field name is a guess about library internals.

The cause is simply that these calls do not use the names the libraries publish. I could keep patching field by field, but the fragments and other screens are already moving to the public names: `onResume`, `getActivity()`, `ContextCompat`, and the ksoap2 classes. So the right move is to map each call to its documented equivalent:
- `AppCompatActivity` with `getSupportActionBar().setTitle` and `setSupportActionBar`
- `getSupportFragmentManager().findFragmentByTag`
- `closeDrawers` and `isDrawerOpen`
- `getHeaderView(0)`
- `ActionBarDrawerToggle.syncState()` instead of the hand-inlined block
- `ContextCompat.getColor` for the pre-21 spinner tint

For the transaction I read the four written fields as enter, exit, pop-enter and pop-exit animations, which become `setCustomAnimations(fade_in, fade_out, 0, 0)`. I read `a(true)` as a commit that allows state loss, which becomes `commitAllowingStateLoss()`.

The Glide request is the part where I have to be most careful. I read the old option objects as follows:
- the object built with `(300, false)` is a cross-fade factory with a 300 duration and cross-fade disabled;
- it is wrapped in drawable transition options;
- `0.5f` is the thumbnail multiplier;
- the last option is the ALL disk cache strategy.

The circle-crop transformation and the target `profileImage` stay the same. The JPEG re-encode at quality 100 before loading the bytes is also unchanged.

The fragment fields I assign must follow the renames in those fragments: `employeeId`, `empId`, `userId`, and `slipName` on the slip picker. The slip picker still receives `host.department`, not the user id. `MailListFragment.employeeId` stays a static assignment.

Some behaviour must stay intact:
- The runnable posted to `handler` reads `currentPage` when it runs, not when it was posted.
- `invalidateOptionsMenu()` still runs after the drawer closes, so logout appears only on page 0.
- The early return when a fragment with `currentTag` is already present still just closes the drawer.
- Back-press order stays: drawer first, then home, then the double-press exit.
- `requireNonNull` around the action bar stays.

The logout path restarts `hjc.it.mizan.MainActivity`. I switch that to `setClassName` with the string, probably so this class no longer needs a compile-time reference to a same-named activity in another package. That is worth confirming against how the manifest declares it.

A test should pin the navigation behaviour end to end, in the style of the new login test. It should drive each drawer item in order (home, employee, attendance, leave, vacation, salary, mail, manager, general manager, courts). After the looper settles, it should assert that the frame holds the expected fragment class and that the toolbar title comes from `nav_item_activity_titles`. It should also check that the drawer is closed, that back from a non-home page returns home, and that logout clears the stored username, password and `UserID` and starts the login activity.